Three problems in the main web activity need fixing. When a live-login error comes back, the error toast freezes the callback thread. Saving a picture to the album fails without telling the user, and the flow carries on as if nothing went wrong. After a WeChat payment, the order-detail page reloads every time the activity comes back to the foreground. Errors should show cleanly, a failed save should be reported, and the payment reload should happen only once.

In the DWLiveException onException callback, the code calls Looper.prepare(), shows a toast, and then calls Looper.loop(). That loop never returns, so the callback's thread is stuck for good. It also throws if that thread already has a looper. Both Looper calls go away, and I'll post the toast through runOnUiThread. OtherDialogMaker.dismissProgressDialog() and the LogUtil logging stay where they are.

In the image-save method, the catch block calls ex.getStackTrace(), which does nothing useful. After that, the code after the try probably goes on as if the file had been written. I'll switch to printStackTrace, show a "图片保存相册失败" toast, and return early. The finally block still closes fileOutputStream, so the early return leaks nothing. I should check that this method always runs on the main thread, because the toast needs it.

For the payment callback, wx == 1 triggers the orderDetail loadUrl, but nothing resets the flag. So every later pass through that lifecycle method, probably onResume, reloads the page. I'll set wx back to 0 right after loadUrl. Tests should cover three things: a live-login failure shows the toast and doesn't hang, a failed save reports the error, and a second resume after payment doesn't reload the page.